The cable modem processing job only runs on one developer's Windows machine. Its input directory points at an absolute E: drive workspace path, and the MySQL driver, URL, user and password it uses to read CMTS upstream channel names are fixed in the source. Anyone running it elsewhere, such as on a server or in the integration tests, has to edit and rebuild. The job should find its data relative to where it runs and take its database connection from configuration, keeping today's values as fallbacks.

Today `main` in CableModemDataProcess sets `cmFilesDir` to an absolute Windows path under the NMSE workspace. `getCMTSUpChannelName` builds its JDBC connection from four string literals: the MySQL driver class, a URL for the netwatch_anshan database, the user and the password. The same drive path also appears in PCA and Cluster, so all of these need to change together. For the directory I use the relative `data_in/cmts`, which resolves against the working directory, as the other jobs do with `data_in/` and `data_out`. For the database I read `db.cmts.driver`, `db.cmts.url`, `db.cmts.user` and `db.cmts.password` through a small ConfigUtil. It loads config.properties from the classpath, and when a key is missing it returns the caller's default.

I keep the current literals as the defaults, so a machine without the file behaves exactly as it does now. The Cassandra and Kafka strings in `main` stay as they are in this file for now. A missing config file is not an error, but a file that fails to read throws. Values are trimmed, which protects against trailing spaces in the properties file. The test helper should connect with the same `db.cmts.*` keys, so the tests and the job use the same database when the file sets those keys. A test should check that the job, run from the project root, reads its files from the relative input directory. Where a test database is configured, it should also check that the upstream channel names load through the configured connection.